In the image selection screen, the decoded bitmap stored on a shared ImageDetail for feedback saving is the exact Bitmap Glide handed to the callback. Glide may recycle or reuse that object, so the saved feedback image can come out broken or fail. The stored bitmap should be one that stays valid for later saving.

Today, in onResourceReady of the Bitmap target, I assign the resource straight to imageDetail.bitmap so feedbackImpl can save it later. I also record width and height from it. The resource belongs to Glide, which probably pools and recycles bitmaps once the target is cleared or the request ends. By the time the feedback is saved, the object may be recycled or overwritten. That is the likely cause of the bad saves. I'd rather own a separate bitmap than change Glide's caching or skip its pool. Copying is local to this callback and leaves the rest of the request as it is.

I copy with resource.copy, keeping the source config. getConfig can be null for some formats, so in that case I fall back to ARGB_8888. I make the copy immutable, since we only read it. copy can return null, for example when memory is short. In that case I return early rather than store a bitmap I don't own. Width and height still come from resource, and they match the copy. A test should check that imageDetail.bitmap is a different object from resource, and that it stays usable after Glide recycles the original.